In BDIFFPAnnotation's string conversion, the local variables holding the native string result are named `rName` and `hName`, but they carry the annotation's formatted text, not a name. This misleads readers. Rename them so they describe the value they hold, with no change in behaviour.

The method builds a BDIFFPAnnotationData, calls BdifFPAnnotationToStringN with the data and the format handle, and gets back a native string handle through an HNStringByReference. It turns that handle into a Java String with NTypes.toString and frees it in a finally block. The logic is right, but the reference and the handle are called `rName` and `hName`. That wording probably carries over from a similar method that really returns a name. Here the result is the string form of the annotation, so "name" is wrong. I'll call them `rhValue` for the by-reference holder and `hValue` for the handle, which fits the rh/h prefix style.

This is a rename only. The native call, the NResult.check, the copy before free, and the outer finally that closes the data stay as they are. The names are local, so no other code needs to change. No new test is needed beyond the existing toString coverage, which should still pass unchanged.